The date-range filter in the transfer record screen uses opaque local names like date1 and date2, and the dip2px helper takes a bare parameter f. Readers have to trace the code to learn what each value means. The names should be made descriptive, with no change in behaviour, consistent with the same clean-up in sibling screens.

In NewTransferRecordActivity, the popup's confirm handler parses startDate and endDate with a yyyy-MM-dd SimpleDateFormat into date1 and date2. It then rejects the range only when the two strings differ and the first date is not before the second. In that case it shows a toast and returns early so the popup stays open. I am renaming these locals to start and end so the check reads naturally. I am also renaming dip2px's parameter from f to dpValue. The conversion multiplies by densityDpi / 160f and casts to int, and that stays as it is.

This is purely a naming change, so the condition, the toast text and the early return all stay identical. The same pattern is being applied in WriteOffRecordAct, MemberDataActivity and MemberRevisionActivity. No callers are affected, because dip2px's signature type is unchanged and parameter names don't affect call sites. An existing test, or a quick manual check, should confirm three cases. An equal start and end is accepted. A start after the end still shows the toast and keeps the popup open. dip2px returns the same pixel values as before.